The personality message on a free-time card can show stale text. When the card is reused for a different free slot whose upcoming/ongoing/past state matches the previous one, the old slot's message stays. Each slot should get its own message without losing the per-tick caching.

In FreeTimeCard, personalityMessage is remembered and keyed only on isUpcoming, isOngoing and isPast. The comment says this is deliberate, so the text is fetched once per state change and not on every one-second tick. The catch is that the composable can stay in composition while its freeTime argument changes. That probably happens when a list reuses the slot position. If the three flags come out the same for the new slot, remember hands back the old string, and the message belongs to a different free period.

The simplest fix is to add freeTime as a key next to the flags. The value is only recomputed when the state changes or when a different slot arrives, and the ticking clock still does not refresh it. Keying on settings instead is not what is wanted; the comment keeps that choice, and I update it to mention the slot. One thing to check is that freeTime is probably a data class with stable equality. If so, a recomposition with an equal instance keeps the cached message. A test should swap freeTime between two same-state slots and assert the provider is called again, while repeated ticks on one slot do not call it.